The shared test helper that drains posted commands reports only their type numbers, so tests cannot check the data a command carries, such as a slot's byte or the commands inside a batch. Meanwhile one test class keeps its own richer copy of this logic, and tests repeat pixel-reading code. Tests everywhere should see command data and read pixels through one shared place.

Today Game.posted() walks FarmCanvas.eventQueue, appends each Command's type separated by spaces, and empties the queue. MenuScenesTest carries a private posted() that does the same but also describes data: a Command[] payload becomes "type{...}", recursively, and a Byte or Boolean becomes "type:value". It also has a pixel(image, x, y) helper that reads one RGB value and masks it to 0xFFFFFF, and CoreTest inlines that same getRGB call. I'll move the richer format and the pixel helper into Game, make both public, and delete the copies from MenuScenesTest. Extending the existing posted() is better than adding a second variant, because a single format keeps the assertions uniform.

The catch is that every caller of Game.posted() now receives data suffixes. BoardSceneTest's "21" becomes "21:4" and PlayScenesTest's "21 34" becomes "21:1 34", since command 21 carries a Byte. Other data types, such as a Command payload or null, still print only the type. Nested arrays recurse, and an empty array gives "type{}". I'll build with plain string concatenation, as the test copy already does.